When a row panel has rows where the taller side switches between left and right, its preferred height comes out too small. The bottom components then get clipped. The panel should report a height that fits every row as it is actually laid out.

Right now preferredLayoutSize and the minimum-size query each sum one column's visible heights, with vgap between entries. They then take Math.max of the two column totals. layoutContainer works differently: it advances top by the taller cell of each row plus vgap. When the left column is taller in one row and the right in the next, the sum of the per-row maxima is larger than either column's total. Take left 10 then 30 and right 30 then 10 with vgap 4. Each column sums to 44, but the layout needs 30 + 4 + 30 = 64, so the second-row left component overflows.

I'll compute the height by walking the rows up to the higher of lastleftpos and lastrightpos. Each row adds the larger visible cell plus vgap, and the last gap is dropped when any row exists. Null or invisible slots count as zero. The preferred query uses preferred sizes and the minimum query uses minimum sizes. Width and insets stay as they are, and the class comment needs updating. The test should use exactly the alternating case. It should check that the preferred height is 64 and that, after layout at that size, the lower-left label lies inside the panel.